TaskFragment still uses lifecycle method names that are hard to follow, such as g0 for the view-created step and Y for the destroy-view step. Its sibling fragments are moving to the standard AndroidX names, so this fragment has to follow or it no longer lines up with its base class. The goal is for it to use onViewCreated and onDestroyView with the same behaviour as today. It must still load the crystal lottery page, wire its observers and fetches, and release the web view and countdown on teardown. That keeps the code readable and consistent with the other fragments.

Right now TaskFragment overrides g0(view, savedInstanceState) and Y(). g0 wires the click listeners and the two task RecyclerViews. It loads the crystal lottery URL into the web view, sets the deep-link handler and a transparent background, registers four LiveData observers against viewLifecycleOwner, and starts the fetches. Y releases the web view, calls the base teardown, then cancels and drops the countdown. By what they do, these are the onViewCreated and onDestroyView hooks under names nobody can read. DailyTaskFragment, TopHotMomentTopicListFragment, RoomPreviewFragment and the topic fragments are all switching to onViewCreated, onResume, onCreate, onPause and onDestroy. If BaseFragmentV1 now exposes the standard names, the old g0 and Y overrides would no longer match anything.

I'm renaming the overrides in place rather than keeping g0 and Y as forwarding aliases. An alias layer would risk running the setup twice, or not at all, depending on which name the base class actually dispatches. It would also keep the unreadable names around. The bodies stay as they are. onViewCreated calls super first and onDestroyView releases the web view before super, which keeps the ordering the existing comment relies on. The countdown timer is still cancelled after the base teardown. Every binding access stays null-guarded, so a missing binding still skips the wiring rather than throwing.

Two references in the body also need to move. The observers use LiveDataObserverAdapter from app.seat. I'm switching them to ObserverFunctionAdapter from app.calculator, the same adapter TopicListFragment already uses, and keeping the same tag 18 and the same TaskFragmentCallback indices 3 to 6. I still need to check that this adapter's branch for tag 18 forwards the value to the callback the way the old adapter did. Otherwise the new-user tasks, daily tasks, lottery data and end-time updates would silently stop. The lottery URL currently comes from UrlConfig.instance2.getCrystalLotteryUrl(). I'm reading it from a property on UrlConfig directly instead, and I need to confirm that property yields the same URL value. The other fragments also swap I() for viewLifecycleOwner. This fragment already uses viewLifecycleOwner, so nothing changes there. Since registration happens inside onViewCreated, the owner is available at that point.

Other subclasses of BaseFragmentV1 and BaseDialogFragment that still override the old names probably need the same treatment. I'll have to check the rest of the project for remaining g0, Y, c0, b0, X and U overrides.

A test should pin down the following. After onViewCreated, the web view has loaded the crystal lottery URL. All four observers are active on the view lifecycle and deliver to the right callbacks. The fetches run on each view creation. After onDestroyView, the web view has been released and the countdown timer cancelled and cleared. With a null binding, both hooks complete without throwing.